The task list screen changes its shared task list from a background thread while the UI thread may be reading it, which can cause inconsistent paging or crashes. Only the UI thread should change that list. The task request, which carries mobile and pwd, should also be sent as a POST, like the login call, instead of a GET.

Right now `initData` runs under `@Background(id = "task_data_init")`. It parses the JSON with `Task.parseJsonArray`, calls `taskList.addAll(tasks)` on that background thread, and only then hands off to the `@UiThread init`. `init` uses `taskList.size()` and `taskList.subList(0, endIndex)` to feed `mAdapter.addMoreItems`, and the adapter may still be holding a sublist view of that same list. So the mutation races the UI reads. I'll keep parsing in the background, pass the parsed `ArrayList<Task>` into `init`, and do the `addAll` there. That way every change to `taskList` happens on the main thread. Copying the list or locking around it would also work, but both are heavier than simply moving the one write. The other list screens get the same treatment.

The generated `TaskFragment_` overrides `init` and posts to the handler, so its signature and import must change to match. Separately, the request that carries `mobile` and `pwd` switches from `AppClient.get` to `AppClient.post`. A test should check that `taskList` grows only inside `init`, and that the page sizing against `endIndex` is unchanged.